On the field values popup, submitting with the value's text left empty does not bring up the "value missing" error page. The check looks for a field named selectvalue, which the form probably does not post, since it posts the text as ValueText. The empty value should be rejected before anything is saved.

When submitaction is defined, the page checks that keys[6] is defined and that the form scope entry under keys[7] is the empty string. If both hold, it includes errors.cfm?valuemissing=yes. Those two keys currently name selectvalue and SELECTVALUE. Since the form posts the value's text as ValueText, the check probably never matches, and a blank entry goes through. The fix is to make those two key slots name ValueText and VALUETEXT. I leave the condition as it is, so the check tests the field the form actually sends.

The page reads keys by index, so I need to check whether keys[6] or keys[7] is used anywhere else in the page for selectvalue. If it is, that code would now read the value text instead, and it needs its own slot. The other indices stay in place. A test should submit with ValueText empty and get the valuemissing include. It should also submit with text filled in and confirm there is no error.